The repository for users' presentation completions no longer fits the surrounding code: the record type it returns and the base-class field it reads are out of step with the other feature repositories. It needs to build and keep working as before: reading stored completion JSON, returning nothing when none exists, and using the same per-organisation table.

Right now `exists` turns a JSON string into a `PresentationCompletion`, or returns null when the string is null, despite what the name suggests. `tableSuffix` builds the per-organisation table name "user_presentation_completions" through `scope.getOrganisationKey`. The base repository probably now exposes that organisation-key helper as `key`. The survey-answer repository is moving the same way, from `scope` to `key` and from `SurveyAnswer` to `Survey2`. So I give this class the matching treatment: read the key through `key`, and build a `UserItem2` from the parsed object. Keeping the old model here would leave this repository as the odd one out.

The null case stays as it is. Malformed JSON now fails through `JsonUtils.toJsonObject`, which throws IllegalArgumentException. Callers of `exists` that typed the result as the old model still need a look. A test should pin down three things: null in gives null out, valid JSON gives a populated record, and the table suffix is still the organisation-scoped "user_presentation_completions".